The material library screen drives its SmartRefreshLayout through single-letter methods such as d, g and a. Those names say nothing about what each call does, so the setup is hard to read and review. It should call the layout's documented, descriptive API, with behaviour kept the same.

In this fragment the refreshLayout setup calls d(3000), g(false) and a(...), then g(false) and a(...) again. One a call takes a MaterialRefreshCallback and the other a MaterialRefreshListener. The same short names show up on other screens that use the refresh layout, and there they stand for setEnableLoadMore, setOnRefreshListener, finishRefresh and so on, so I can map them here. g(false) is setEnableLoadMore(false). d(3000) is setReboundDuration(3000). The two a overloads split by argument type. The callback object goes to setOnMultiPurposeListener and the refresh listener to setOnRefreshListener.

I keep the call order and the values exactly as they are: the 3000 duration and the repeated disable of load-more after loadMaterial. A later setOnRefreshListener might replace a refresh handler set by the multi-purpose listener. That ordering question is the part to check. I should confirm that MaterialRefreshCallback and MaterialRefreshListener implement the interfaces these named setters expect.

A check should confirm three things:
- pull-to-refresh still reaches MaterialRefreshListener;
- load-more stays disabled;
- the material observer still receives loaded data.